The live-page controller delivers its RxBus events (floating-camera state, in-game audio, viewer count, stream health data) on the main thread through a project-specific scheduler helper. We want these subscriptions to use the standard RxAndroid main-thread scheduler instead. The in-house helper is probably being retired, and the controller should not depend on it. Behaviour must stay the same: UI updates from these events still run on the Android main thread.

Right now the controller imports CatSchedulers from a local schedulers package. It calls CatSchedulers.mainLooper() in observeOn for the FloatCameraEvent, InGameAudioEvent, UpdateViewerCountEvent and StreamHealthData observables before it adds their subscriptions to the subscriptions set. I want these to use RxAndroid's AndroidSchedulers.mainThread(), which is the standard way to observe on the Android main thread.

The smallest change is to import AndroidSchedulers under the alias CatSchedulers and switch each mainLooper() call to mainThread(). Aliasing keeps every call site recognizable and touches only the scheduler method name. I could rename all usages to AndroidSchedulers instead, but the alias gives a smaller edit with the same effect. The CastEvent observable's chain is only partly visible here, so I need to check whether it also calls observeOn. Any leftover mainLooper() call would fail to compile once the alias is in place, which makes missed spots easy to find.

I still need to confirm that mainLooper() really targeted the main looper and did not add behaviour such as immediate dispatch when already on the main thread. If it did, the timing of these UI updates could shift slightly. Other files that use CatSchedulers need the same treatment, and the build needs the RxAndroid dependency. A test should check that events posted to RxBus from a background thread reach the button binders and the stream-health logger on the main thread, and that clearing subscriptions still stops delivery.